The policy info screen has a few local names that mislead anyone reading it. The byte array built from the Base64 profile photo is called "signature", even though it holds a profile image. The refresh callback parameter is "response1", and the policy number is held in "pn". The status bar helper's API level annotation uses a bare number rather than a readable version name. I want these cleaned up so that the names say what the values are. Nothing the user sees should change: same rows, same texts, same images, same retry behaviour.

This is a readability pass on the activity, with no change in behaviour. Today the token refresh callback receives its reply as response1 and retries getPolicyinfo only when that reply equals "1". It prints "Success== " plus the reply, and the retry still depends on the connectionDetector check. In the policy details parsing, POLICY_NO is read into pn and later written to policyNumberTv when the field is not null. In the profile branch, a non-empty profile_image_ string is Base64-decoded into a byte array named signature and then decoded into a bitmap. That name is plainly wrong and suggests a signature image. The setStatusBarGradiant helper carries @TargetApi(21).

I rename response1 to output, pn to policyNo and signature to imageBytes. I switch the annotation to Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. LOLLIPOP is API 21, so lint sees the same level. I considered adding a runtime SDK guard around setStatusBarGradiant, since the comment warns it must not run below API 21. That would be a behaviour change, though, and this task is strictly about naming. Whether callers guard the call still needs a separate look. I also leave the existing comments alone. They describe real quirks: a missing EMP_NAME, POLICY_NO or NEW_IC key throws before the isNull checks run, and a null field hides its whole row while the "NA" text stays out of sight. Fixing those is out of scope here.

Each renamed identifier is local to one method or one callback. I need to make sure every use inside that scope is updated. The refresh callback uses the name twice, in the equals check and in the println. policyNo is used at the single setText call. imageBytes appears in the decodeByteArray call for both the array and its length. The callback parameter name does not affect the override signature of processFinish, so SyncTokenRefresh.AsyncResponse is unaffected. No other file references these locals.

Since behaviour is unchanged, any test only needs to confirm that things stay the same. A reply of "1" still triggers a retry when connected, and any other reply does nothing. A non-null POLICY_NO still fills policyNumberTv. A non-empty Base64 profile string still renders a bitmap, and an empty one still falls back to user_p3. A compile and a lint run are the main checks, with the lint run confirming the API annotation is still honoured.